The game's undo-history code casts `history.commands` to `Stack<Command>` or to a raw `Stack`, and `history.board` to `Board`. These casts are redundant and make the code harder to read. The raw cast also hides generic type checking. I want plain typed access with no change in behavior.

In `PuzzleGame`, `getLastCell`, the note-editing path and the value-setting path all reach into `history`. Each one casts `history.commands` to `Stack<Command>` or to a raw `Stack`, and the note and value paths cast `history.board` to `Board`, before reading, pushing or assigning. The casts suggest the history fields were once loosely typed. If they are now declared as `Stack<Command>` and `Board`, the casts do nothing, and the raw `Stack` push gives up generic checking and probably triggers an unchecked warning. I still need to check those declarations on the history type before dropping the casts, because compilation depends on them.

I am only removing casts. The logic stays the same: the `cell.editable` and `fromSolver` guards, pushing before `execute()`, and the backward walk in `getLastCell`. Other files in this cleanup remove similar redundant casts on view bindings. No new tests are needed. Existing tests should still show that setting a value or note records exactly one command, and that `getLastCell` returns the newest `CellCommand`'s cell, or null when there is none.